Composable lambdas and callbacks across the codebase, this one included, return their "no result" value through an unclear alias, `W5.B_2.a`. That obscures intent and makes every return harder to read. Each of these returns should name the standard Kotlin Unit singleton directly, so the code says what it returns, and behaviour should stay exactly as it is.

In StringAction, the switch on the kind dispatches to one of RegisterScreen.SecondaryButton, RegisterScreen.ScreenHeader, RegisterErrorKt.RegisterError, app.suspended.AppRemoveScreens.showExitMessage, or VipScreenKt.ActionButton in the default branch. Every branch then returns `W5.B_2.a`. Other classes in the project already type that value as `kotlin.Unit` when they store it in a local, so it is probably just the Unit singleton behind an opaque name. Referencing `kotlin.Unit.INSTANCE` directly makes the return value obvious. Hoisting a single local and returning it after the switch would also work. I'd rather keep the per-branch returns so the structure, the flag handling with `t0.o_2.W(flags | 1)`, and the existing comments stay as they are.

The same substitution has to happen consistently in the many other Function0/1/2 implementations, including the places that pass the value as an argument, such as AppStatusFetch's call to `t`. I still need to confirm that `W5.B_2.a` really is `Unit.INSTANCE` before relying on identity. A test should check that each kind, including negative and unlisted values, still calls the same composable and returns `Unit.INSTANCE`.